The flower game screen wires its six flower images to variables called imgApple, imgDog, imgCat, imgFish, imgElephant and imgBear. These names look copied from another screen and have nothing to do with flowers. A comment is needed just to say the names don't matter. Anyone reading or changing the screen can easily mix up which image is which. The local names should match the flowers they hold.

Right now onCreate looks up the views rose, daisy, mariGold, sunFlower, lotus and tulip. It stores them in locals named after animals and fruit and gives each one `this` as its click listener. The comment above them says onClick routes taps by view id only, and that is why the odd names do no harm at runtime. The trouble is for people reading the code: a name like imgApple holding R.id.rose points them the wrong way. I'll rename each local after the flower id it holds, so imgRose, imgDaisy, imgMarigold, imgSunflower, imgLotus and imgTulip. Then I'll drop the comment, because it only existed to excuse the mismatch. I'm not renaming the ids themselves. They are probably used in layouts and in onClick, and changing them would reach past this file for no gain in behaviour.

The order of the lookups stays the same, the same six ids are looked up, and each one is still registered with this activity. So nothing changes at runtime: the prompt still starts at "Rose" and the TextToSpeech setup is untouched. Other game screens with similar copied names probably want the same tidy-up. A quick manual check that each flower still responds to taps is enough, since no logic changes.